The Instagram download test proves that posts are saved to disk and listed in the saved tab. It never checks what the user does next. Tapping the download card should open the picture viewer on the saved file. Selecting a saved item should show its dialog. The help button should open the page-indicator help screen, and that screen should start up cleanly. Without these checks, any of these flows can break unnoticed.

Today the test calls download() on InstagramDownloadTest's fragment, confirms each file with assertSaved, waits until downloadCard becomes VISIBLE, and then checks that InstaSaverFragment.loadFiles() gives an adapter with three items. The card being visible says nothing about whether tapping it does anything. The saved list is counted, but no item in it is ever selected. Nothing touches the help button at all. I will extend this same test instead of writing a new one, because it already has the logged-in state, the app storage and the downloaded files these flows need.

Right after the first post is saved, I call performClick on downloadCard. I read the next started activity from shadowOf(requireActivity()) and assert two things: the component is PictureViewActivity, and the "path" extra equals AppUtils.instaSaverPath plus "CqTrav01_1.jpg". That proves the card opens the file that was just written, not just any activity. On the saved tab, calling onStatusSelected(0) should leave ShadowDialog's latest dialog showing. Last, clicking R.id.helpButton should start Insta_PageIndicatorActivity. I then build that activity with Robolectric using the captured intent and call setup(), so a crash during its creation fails the test.